The offline time utilities and several reader helpers send their log calls through `coil.util._Collections`, which comes from an image-loading library and has an unclear name. Logging in this code should go through the project's own common logging utility, so log output stays consistent.

Right now `OfflineTimeUtils` parses a timestamp with `GMT_FORMAT_FULL_MILLI` first. If that fails, it logs at debug level and tries `GMT_FORMAT_FULL`. If that fails too, it logs at error level with the exception and returns `Date()`, so the result is never null. Both log calls go through `coil.util._Collections`, whose name says nothing about logging, and that ties logging in this module to an image-loading dependency. The project already has `com.fenvevo.base.common.util.LogUtils`, which offers the same `d`, `e` and `v` shapes. So the fix is to change the import and the call sites without touching any message text or levels. The parse fallback and the `Date()` default stay exactly as they are.

The same import appears in the offline session helpers, the security patch callback, the Solo update use case, the USB connect use case and `TokenUtils`, so each of those needs the same swap. Other files probably still need checking for this import. `LogUtils.e` should take a message with an optional throwable, so that the message-only call sites compile. A test should pin down that an unparsable string still yields a non-null current date.